MainContentLambda is built on the opaque base types E5.k_2 and D5.e_2, implements a method named g, and returns q5.j_2.a. That makes it hard to read and to call from other code. It should be expressed as a standard Kotlin two-argument lambda returning Unit, consistent with the other UI callbacks.

Today MainContentLambda extends E5.k_2 and implements D5.e_2. Its two-argument entry point is g, and it returns q5.j_2.a after switching on kind. Kind 1 wraps the content in AppTheme, and kind 0 builds the themed body from the activity. The neighbouring classes are moving the same way: ScreenContent, EmptyAction and NavigationHandler now use Lambda, and MobileAdsInitCoroutine uses SuspendLambda, along with the FunctionN interfaces, invoke and Unit.INSTANCE. So I want this class to extend Lambda, implement Function2, rename g to invoke, and return Unit.INSTANCE.

The switch body, the kind and activity fields, and the constructor stay as they are. I only change the type surface. Anything that still calls g on this class, or casts it to D5.e_2, would break, so callers probably need a look, including wherever MainActivity builds it. A test should check that invoke returns Unit.INSTANCE for both kinds, and that each kind still goes down its own branch.